Tapping "开始:请耐心等待测试完成!" on the site speed-test page, reached from "站点测速" in the settings grid, does nothing today. Nothing is measured and the list never shows results. Users need it to try each address the server lists, show each one's time and whether it succeeded, and put the fastest usable sites first so the app can use them. The current address should be kept in mind when the new order is applied. A finished test must be able to run again from the same page, and the existing speed-test switches must keep working.

`CheckLinks()` is empty, so starting a test does nothing. The page already holds the server's address list in `m_ServerAdd`, which is '&'-separated. It has a `ChangeAdds` step that applies an order and `doDealAfterGetData(213)` to show results. What's missing is the measurement between them. I plan to split the list with `TStream.getGyArray`. For each address I make a probe record and open a dedicated `Link` using the HQ port and `record.ConnectType`. On it I send a background 213 request whose `startPos` is the probe's index, and I time the reply. I still need to confirm that the 213 response handling writes the reply's connection counts into the probe at that index, because the timing loop depends on it.

This has to run off the UI thread. Each probe polls, sleeping 10 ms between checks, until `m_nMaxAllowConns` becomes nonzero or `TIMEOUT` elapses, and doing that on the main thread would freeze the page. So I run the loop in a plain thread and post the display and `super.sendData(false, true, 100)` back through `handler`. I save the current HQ address before starting and pass it to `ChangeAdds`, so the reorder knows which site was in use.

For ranking, raw time alone would put a full or silent server near the top. I add a `TIMEOUT` penalty whenever `m_nCurrConns` is not below `m_nMaxAllowConns`. That covers both an unanswered site, where both counts stay 0, and a full one. Then I sort by the combined value. Each probe's link is quit after measuring so no connections are leaked. Probing one site at a time keeps the timings independent of each other. The catch is that a full run can take up to `TIMEOUT` per address.

The test should go through the real path: open page 1006, tap "站点测速", check the page type is 2008, and keep the existing switch check. Then it taps start twice. After each run it expects "127.0.0.1" in the list, followed by a number and "成功". It also asserts that no new alert dialog appeared, which proves a finished test can be run again.